The item_video_section binding still depends on a project-local root-holder interface and view-finder helper from a `binding` package. Other binding classes in the project rely on the standard AndroidX view binding types. This one should match them. The goal is one consistent binding contract across the app, so these classes can be used wherever the standard ViewBinding type is expected.

Right now ItemVideoSectionBinding implements RootHolder from the `binding` package. Its bind method uses ViewFinder.findChildViewById to look up videoRowRecyclerView, videoRowTitle and videoSeeAll. Each lookup sets `id` first, so if a view is missing, the labelled missingId block can break out and report that id. Sibling bindings use same-named local helpers from other packages (`viewbinding` and `m6`, one of them with a `find` method, and two of them with R.ViewIds), and they are all being moved to the AndroidX pair. I'm applying the same move here. I replace the two imports with androidx.viewbinding.ViewBinding and ViewBindings, change the implemented interface, and point the three lookups at ViewBindings.findChildViewById.

The bind flow stays the same: the lookup order, the null checks, the break to missingId, and the cast of rootView to LinearLayout for videoRowRoot. The ids already come from R.id here, so this file needs no id renames, unlike some of its siblings. ViewBindings.findChildViewById is generic, so the typed assignments without casts should still compile. I need to confirm that getRoot matches what the ViewBinding interface declares. I also need to check whether anything else still references the old `binding` package, and whether the androidx viewbinding dependency is on the classpath. A useful test inflates the layout, binds it, and checks that all three views are found. A second test removes one id and checks that the error names it.